When saving a list of quote groups or optional stocks to the local database, an exception partway through the batch leaves the SQLite transaction open. The transaction never ends, so the connection stays stuck in it and later database work can misbehave. The batch writes should always close their transaction, failed or not. The shared store instance should also be published correctly across threads.

Both batch-save methods in LocalDataStore call beginTransaction, loop over the list doing replaces, then call setTransactionSuccessful and endTransaction in sequence. The whole block sits inside a try whose catch returns false. If any put or replace throws inside the loop, control jumps straight to that catch and endTransaction is skipped. The transaction stays open on the connection, which probably breaks or blocks later queries. I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally. The outer catch still turns the failure into false. On failure the success flag is never set, so endTransaction rolls the rows back. That gives the all-or-nothing result the existing comments describe. Moving endTransaction into the outer catch would be clumsier and would miss any path that doesn't go through that catch.

Separately, the singleton field becomes volatile. The getter likely does lazy initialization, possibly double-checked, and should be checked to confirm it. Tests should force an exception mid-loop and assert three things: the method returns false, no rows from that batch remain, and a later write on the same database succeeds.